The applicant and proxy signature flows on the mediation application screen use bare numbers as request codes. The same numbers appear once where the signature screen is launched and again where its result is handled. Nothing ties the two together, so a change to one can silently send a signature to the wrong person's slot. Both places should share one clearly named definition per signer, with unchanged behaviour.

Today the applicant signature button opens "/act/signature" with flag 1 and request code 8888, and the proxy button does the same with 6666. In the result handler, after the failure check that shows "签名失败！", the code compares requestCode with those same two literals. A match on 8888 stores localSign in applyPeopleSign and loads it into applyPeopleSignIv through Glide. A match on 6666 stores it in proxyPeopleSign. The only thing keeping launch and result in step is that someone typed the same number twice. Nothing says which number belongs to which signer, and the comment near the launch already notes that the result branches on these codes.

I'll introduce two named constants, one for the applicant signature and one for the proxy signature. I'll use them at both launch sites and in both result branches. I'll keep the values 8888 and 6666 so nothing changes at runtime. They probably belong in this class's companion object, and I need to check whether they already exist there. Some other request code in this activity or in BaseMediateActivity could share a value, so that's worth a look. A test should check that each signer's result still lands in its own field and image view.